The circle screen's two post tabs (hot and latest) misbehave when the screen's view is recreated, for example when navigating back to it. Pages can be duplicated, appear blank or stale, or leak. Each time the view is built, the screen should show exactly two correctly hosted tab pages.

Right now, view setup appends two new MoPostListFragment instances to the `fragments` list every time it runs. The list is never cleared, so when the view is recreated it keeps the old pages and gains two more. The pager adapter is also built on the activity's supportFragmentManager. That manager outlives this fragment's view. It probably still holds the old page fragments under their existing tags, so the pager can reattach stale pages or fail to show the new ones. The nested pages also end up tied to the activity's lifecycle instead of this fragment's.

The fix has two parts: clear `fragments` before adding the two pages, and give MoCirclePagerAdapter the childFragmentManager, so the pages belong to this fragment and are torn down with it. The `activity?` null check was only there to reach the activity's manager, so it is no longer needed. offscreenPageLimit stays at 2, and the loadHomeCircles calls stay as they are. A test should recreate the view and then check two things: the adapter holds exactly two pages, and both pages sit in this fragment's child fragment manager.